The page detail screen never shows who took the cover photo or where the content came from. The page JSON already carries a photo with its source and author, plus a source address. Readers should see a photo credit line and a source line so that images and content are properly attributed.

Right now PageDetailFragment observes readiness, the sentiment configuration and the sentiment question in onViewCreated. None of these observers render a credit or a source line. The view model parses the body, the albums and the sentiment configuration from the page JSON, and it ignores the "photo" and "sourceUrl" fields. I am adding coverPhoto (a model.author.Photo) and sourceUrl LiveData to PageDetailViewModel. Both are nullable. A missing photo object becomes null, and an empty source string becomes null too, so the UI can hide each line.

In the fragment I follow the pattern the readiness and sentiment configuration observers already use, FunctionObserver wrapping a handler class with a numeric tag. For the photo I use PageDetailFragmentOnViewCreated3 with tag 4, and for the source PageDetailFragmentOnViewCreated18 with tag 5. I still need to check that those handler classes render the credit and link, and that they hide the views when the value is null. A test should pin down three things: a page with no photo and an empty sourceUrl shows neither line, a populated photo shows its author, and a non-empty sourceUrl shows the source line.